The POI category list screen has fallen behind the rest of the app. It still reads settings, icons and paths through old names. It still imports the POI category type and the activity setup helper from their old packages. Other screens, such as the plain POI list, the path-finder list and the list adapter, have already moved to the current ones. On top of that, opening an extra POI from this list does not tell the viewer which voice recording to play. The screen should build and behave like its siblings, including starting the right audio for the opened POI.

Right now this activity pulls every configurable value from `getSettings().properties`. That covers the two-row description flag, `hideYellowDistanceFooterInPoiList`, `sortServicesByName`, the custom background colours used by `applyCustomColors` and `styleItemView`, and the five `assets…Color` keys read in setup. The favourite toggle swaps between `favoriteIcon` and `noFavoriteIcon`. `openPoi` checks for a 3D panorama folder under `AppSettings.basePath`. Setup calls `ActivityHelper.init(this)`, and `PoiCategory` is imported from `categories`. The sibling screens are already moving their colour and flag lookups onto a single `values` map on the settings object. `PoiListAdapter` and `PathFinderPoiList` do this, and `category.PoiCategory` is the package `POIListActivity` and `POIViewActivity` use. This screen is the one still on the older names, so it needs to follow.

The behavioural problem sits in `openPoi`, in the branch that handles extra POIs. It puts `play_voice` into the intent as the boolean `true`. `POIListActivity` is switching the same extra to `Integer.toString(poi.getSoundFileId())`. So the viewer probably reads `play_voice` as the id of the recording to play, and a boolean there gives it nothing useful. I'll pass `Integer.toString(getpoi.getSoundFileId())` from the loaded `getpoi`, which matches the other list. The other option is to keep the boolean and have the viewer look the id up itself. That would leave two callers sending different shapes of the same extra, so I'd rather make the callers agree.

For settings, I could keep a `properties` alias on the settings object so this file needs no edits. But the other screens are dropping `settingsMap` and `customColors` in favour of `values`. Keeping an alias would leave several names for what seems to be one map, so I'll read `values` everywhere here. The favourite icons follow the same logic and become `favoriteOn` and `favoriteOff`. Both the initial bind and both arms of the click listener have to change together, otherwise a tap could show the wrong state. The panorama check moves from `basePath` to `AppSettings.walksDir`. The path shape stays the same: walk id, then `panorama3d`, then the POI id.

Setup drops `ActivityHelper.init(this)` and uses `EmptyInitializer.initialize(this)` instead. `POIViewActivity` already imports `EmptyInitializer`. I still need to check that `initialize` does whatever the old `init` did for this activity, rather than assuming the two are equivalent.

One edge case is a POI whose `getSoundFileId()` is 0. That now produces the string "0", and I should look at how the viewer treats it. `openPoiDetails` in `POIViewActivity` only plays audio when the id is not 0, and ideally the `play_voice` handling treats "0" the same way. The colour parsing keeps its current behaviour: a missing key leaves the field alone, except that `nameTextColor` falls back to `R.color.poiText`, and a malformed value is logged. The keys themselves don't change, including the `assetsPoiListDesciptionTextColor` spelling. `twoRowDescriptions` still has to be assigned before `styleItemView` runs.

For tests, I want to check several things. Opening an extra POI from this list should put the POI's sound file id into `play_voice` as a string. A POI with a panorama folder under the walks directory should open `Panorama3dActivity`. Tapping the favourite image twice should toggle the stored favourite and land back on the original icon. The settings flags `sortServicesByName` and `hideYellowDistanceFooterInPoiList` should still take effect when read from `values`.